On the bet panel screen, the player's "Bets" counter does nothing when tapped. Users cannot see how many bets they have taken on the panel. Tapping the counter should open the sheet that shows that count, so users can check their bets without leaving the player.

BetConfig already builds a sheet (X_2) in its view setup, adds it to the root, and gives it content through ChannelStatusLambda2. showSheet(true) displays it with the current counter value. The mute label and the bet_volume_clear view already get click listeners in that setup. The bet_counter view gets none, so nothing in the UI calls showSheet, and only code that invokes it directly can open the sheet. The fix is to give bet_counter a click listener that calls showSheet(true). Doing this where the other controls are wired keeps the setup in one place. A MuteClickListener-style class would add nothing, since no index switch is needed. The class comment should also say that a tap on "Bets" opens the sheet.

The test should drive the real flow. MainActivity opens the bet panel, with the player as the betPlayer child of BetPanel. The test picks a stake and taps a bet, then waits for counter to reach 1. It then checks the sheet emitted nothing before the tap on bet_counter, and that the tap emits the dismiss action and the text "1".